On the e-bid screen, ticking a stone and tapping the quality-check icon in the header does nothing, so users cannot send e-bid stones for a quality check from there the way they can add them to the wish list. Tapping the selected-terms text is also ignored. The user's bid terms can also be missing when the screen comes back instead of being freshly created. The QC icon should send ticked stones for a quality check after confirmation, including while a revised-price bid runs. The terms text should respond to a tap. The demand filter should keep working, and tests should cover these paths.

In BidFragment2, the header wiring registers the fragment as click listener for actionText, arrivalText, certificateText and the other header controls. qcIcon and selectedTermText are not on that list, so a tap on either never reaches onClick. Both views are on the screen, and I expect onClick probably already has branches for their ids. Without a listener those branches never run, which is why the QC icon looks dead. I'll confirm those branches exist and do what the wish-list path does: collect the ticked rows, ask for confirmation, then post. If they don't exist, I'll add them.

The smallest fix is to register both views where the others are registered, with two more setOnClickListener(this) calls. I could give each its own anonymous listener, but every other header control routes through onClick, so I'll follow that pattern.

The terms are a second problem. Today they are fetched on the screen's first load. The method that settles the demand and filter icons, then refreshes the summary and hides the shimmer, does not fetch them. When the static bidTerms is null, for example in a new process while the fragment is restored, the terms text and any action that needs terms have nothing to show. I'll call fetchBidTerms() in that settling method, just before the summary refresh, so the terms are requested whenever the screen's state settles. I need to check that fetchBidTerms tolerates being called more than once, such as on first load and again on return, without stacking duplicate work in a way the UI can see.

For tests, I'm extending the header check in the revised-price-bid test to include txtSelectedTermView and imgqc, so both controls must be visible. openEBidsDuringRevisedPriceBid already nulls bidTerms to mimic a new process. It should also reset bidFeeEnabled to false so the F-per setting isn't carried over from an earlier test. Otherwise the row's F-per controls could look right only because a previous test set the flag.

I'm also adding a test for QC during a revised-price bid: tick the first row's stone_check, tap imgqc, confirm, and wait for a qc_requests record with pktMasterId 6 in the fake server store. A third test walks the normal e-bid flow. It waits for SJ1006 as the first row and checks that wishlist, imgViewRequest, imgAlvoRio, imgqc and imgMore show. Then it taps iv_mydemand and waits for SJ1005 at the top, the stone the user asked for. It taps iv_mydemand_red and expects SJ1006 to come back. Finally it ticks the first row, sends it to QC and then to the wish list, waiting each time for the matching server record with pktMasterId 6. It turns off the dashboard tutorial first so no overlay catches the taps.

One edge case: after the demand round-trip the list is rebuilt. The test re-reads the first row through asShown(f) rather than reusing an old view, so it ticks a stone from the current adapter. It keeps the first screen reference for the header icons, which is fine only because the header views are not recreated by the demand toggle. I should check that this holds. All waits for a row or a record use runUntil with a 15000 ms limit, so a slow load fails with a timeout instead of a stale assertion.